On the payment screen, tapping a payment channel in the list does nothing. The row does not show as checked, and the chosen channel is not recorded. The pay button then cannot know which channel (Alipay, WeChat or card) the user picked. Tapping a channel should mark that row and only that row as selected. It should also remember that channel's id so the payment goes through the chosen channel.

PayMainActivity implements AdapterView.OnItemClickListener, and its onItemClick reads the row's Tag as the channel index and branches on channelResult.getData().get(index).getCode(), for example "alipay". However, mListView never gets the activity registered as its item click listener, so that code never runs. Even if it did run, nothing would update the selection map isSelected that PayAdpter reads to set each CheckedTextView's checked state. Nothing would store the channel id in Constant.payid either, and that is probably what later payment steps read. The fix is to call setOnItemClickListener(this) when the views are set up. Then, in onItemClick, I set Constant.payid from the clicked channel and put true for the clicked index and false for every other key in isSelected. After that I call payadpter.notifyDataSetChanged() so the checkmarks redraw.

I reuse the existing isSelected map rather than add per-row state, because the adapter already keys on position and sets the Tag to the position. That makes the Tag index and the map key match. I loop over keySet() and do not clear the map, because clearing would drop entries for unselected rows. The adapter does treat a missing entry as unchecked, so clearing would also work. Separately, NetWorkUtils now lives in the app's netutils package, so the import moves. A test should tap a row, then check that only that row is checked and that Constant.payid equals that channel's id. Tapping another row should move the check to it.